The share panel's second row of function actions comes up empty. Only the platform row gets its icons, sizing and click handling. The function row should show its configured entries, sized and styled like the platform row, and should respond when tapped.

Right now setViewListener calls initIconSize, then fills mShareView and gives it a listener that stores the chosen share in iShare, then wires the cancel text view to close the panel. mShareFuncView never receives data, icon sizing or a listener. So even when function platforms are configured, that row stays blank and cannot be tapped. It is probably bound in the view setup next to mShareView and then left alone.

I'll add a null-guarded block for mShareFuncView next to the platform one. It passes iconResMap, bundle and mFuncPlats to setData, gives setIconSize the same item width, icon width, font size, text color and padding values, and sets mFuncListener as its handler. Using the shared sizing values keeps both rows aligned. I still need to check where mFuncPlats and mFuncListener get assigned in subclasses, since a null list or listener could break things. A test should confirm the function row shows entries and forwards taps to mFuncListener, and that layouts without that view still work.